The share fragment and the other fragments still wrap every findViewById result in an explicit cast, such as (Toolbar) or (Button). With the generic findViewById in current SDKs these casts are redundant. Lint flags them, and they make the view setup harder to read. The lookups should be cleaned up across all fragments, with behaviour left unchanged.

In onCreateView the share fragment looks up the activity's toolbar, tv_app_title and iv_experts. Later it looks up button_share in the inflated view. Each lookup carries a cast. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them and keep the same IDs, targets and order. The Toolbar local is unused in what I see here, but removing it is outside this cleanup, so I keep it.

I could switch to view binding, but that touches layouts and build config and would go well beyond this. The same sweep is needed in SecondFragment, CatDetailFragmentnews, LkedByMe, TestimonialFragment and HomeFragment, including HomeFragment's onResume. Other files probably need it too. The only thing that changes is where a wrong-typed ID would fail. It is a ClassCastException either way, now thrown from the inferred cast. A test needs only to confirm that the fragment still builds, sets "Share VLE Society" as the title and hides iv_experts.